On the refuel payment screen, playing an audio clip from a URL blocks the UI thread while the clip loads. On slow networks this freezes the screen or risks an ANR. Audio should load in the background and start once it's ready. Playback failures should also leave a trace in the logs rather than disappearing silently.

Right now playAudio tears down any existing player, makes a new MediaPlayer, sets the URL as its data source, then calls prepare() and start() back to back. For a remote URL, prepare() is synchronous. It blocks the calling thread until enough of the stream is buffered, so the activity hangs for as long as the network takes. The catch block is empty, which means a bad URL or a network error just vanishes. I'll switch to prepareAsync() and move start() into an OnPreparedListener, so playback begins only when the player is actually ready. Inside the catch I'll at least print the stack trace.

Because preparation is now asynchronous, the teardown has to change too. The player may still be in the Preparing state when playAudio runs again or when onDestroy fires, and calling stop() then is invalid and throws. reset() is valid from any state, so both teardown sites should call reset() before release(). A test should check two things. Calling playAudio twice in quick succession, and destroying the activity mid-prepare, must not throw. A successful prepare must start playback.